The heart path animator reads its fallback x-range, step size and jitter from raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The fallbacks should be looked up through the app's named dimension resources so they stay correct and readable.

When the styled attributes do not supply a value, PathAnimator falls back to resource.getDimensionPixelOffset for xRange, stepSize and jitterRange. It passes literal IDs such as 2131165418, 2131165419 and 2131165420. Those values are only valid for one particular build of the generated R class. If a dimen is added or removed, the IDs can shift. Then the lookup throws Resources.NotFoundException or quietly returns some unrelated dimension, and the heart path comes out wrong. I'll switch to the app's R class, which means importing com.nordetra.fsapplication.R and referring to R.dimen.heart_anim_x_range, heart_anim_step and heart_anim_jitter.

Before I do, I need to check that those three dimens actually exist in the project's values resources. If they are missing, the build fails at compile time, and that is better than failing at runtime. The attribute indices 9, 0 and 1 and the segmentCount default of 6 stay as they are. A test should inflate the animator with no attributes set and check that xRange, stepSize and jitterRange match the pixel offsets of the named dimens.